A campaign file that opens with an XML comment (or anything else before the root element) cannot be loaded, so such downloaded campaigns silently drop out of the campaign list. String properties also break when their element is empty or when its text is split by a comment. Any well-formed campaign file should load.

`ConfigurationFactory` currently passes `document.getChildNodes().item(0)` to `parseNode` as the root. That is the document's first child node, not necessarily its root element. A leading comment or processing instruction becomes that first child, so parsing starts on the wrong node and the campaign is rejected. `getDocumentElement()` always returns the real root element, whatever comes before it.

String properties have a similar problem. They read `child.getChildNodes().item(0).getNodeValue()`. For an empty element `item(0)` is null, which probably ends in a NullPointerException. When a comment or CDATA section splits the text, only the first piece is kept. `getTextContent()` joins all the text and gives an empty string for an empty element, which is what a string property needs.

The test should put a downloaded copy of a campaign whose file starts with a comment and check that it still shows up next to the user's own campaign, while the truncated file is still left out.